The account overview has stopped sorting orders and transactions correctly. Order and transaction states are now mapped as state objects instead of plain strings, so the comparisons with names like "entered", "payment_pending", "user_confirmation_pending" and "admin_confirmation_pending" never match. As a result, draft transactions show up in the transaction list, no order lands in the pending, acknowledge or review lists, and the unsettled balance stays untouched. The overview should again group entries by their state name.

In PaymentAccountWebBean, getPaymentTransactionState() and getOrderState() now return state DTOs rather than strings. Calling equals("entered") or equals("payment_pending") on a DTO compares an object with a String, which probably always yields false without any compile error. So the "entered" skip never fires, and the three order-list branches never add anything. The unsettledOrderBalance subtraction also sits inside the pending branch, so it is silently skipped too. The fix is to compare the name the state object carries, through getTransactionState() on the transaction state and getOrderState() on the order state. I prefer that over keeping a String field on the DTOs, because the rest of the codebase, meaning the commands, ReviewableOrderRecordWebBean and the DAO criteria that now use property paths like "orderState.orderState", is moving to the same nested accessor. Comparing object identity with looked-up state DTOs would also depend on session caching, so I avoid it.

The behaviour to preserve is exactly what the comments describe. Entered transactions are excluded from the list. Both payment_pending and user_confirmation_pending count as unpaid, and user_confirmation_pending also lands in the acknowledge list, so one order can appear in two lists. admin_confirmation_pending goes to review. A state object with a null name would now throw, and that probably needs a look if such rows can exist. A test should build DTOs with each state and assert list membership, transaction exclusion, and that orders of 1000 and 250 give a balance of -1250.